The location product list forgets its selected week and scroll place when the user opens a detail, pauses the app, or sees an error dialog and then comes back. The other product lists keep both, and this list should do the same.

Today deferPopinfoRestore calls scheduleMenuPending. That is the same pending state isPopinfoLocationPending reads through isMenuPending. So leaving the screen never schedules a screen restore. Instead it touches the short window that gates the list's loads and error dialogs. The likely result is that the list comes back without its week and position, and that window gets opened at the wrong moments. The method just above already calls schedulePendingScreen, and the other lists probably reach it through deferScreenRestore. I will point deferPopinfoRestore at schedulePendingScreen rather than write a separate restore path, so this list behaves like the rest.

isPopinfoLocationPending keeps reading isMenuPending. I will document both methods so the two meanings don't get mixed up again. I still need to check the callers of deferPopinfoRestore, because some may have relied on it setting the menu-pending window, especially before an error dialog. Tests should pin two things. First, after a detail opens, on pause, or after an error dialog, the list comes back with the same week and place. Second, calling deferPopinfoRestore does not change isPopinfoLocationPending.